The savings card full-view dialog uses cryptic Hungarian-style view names such as ivClose, llCardFullView, cvCardFullView and llClose, plus an isCardEnabled binding variable. These names are hard to read and make accessibility code harder to follow. Rename them to descriptive names consistently across the card full-view screens, with no change in behaviour.

Right now the fragment's binding block sets `isCardEnabled` depending on whether `viewModel.cardImage` is null. It wires `ivClose` to `dismiss()` and passes `llCardFullView`, `ivClose`, `cvCardFullView` and `llClose` to `AccessibilityHelper`. These ids come from the layout's view ids and data-binding variables, so each rename has to begin in the XML. I'll rename the ids to `cardFullViewLayout`, `closeButton`, `cardFullView` and `closeLayout`, and the variable to `cardEnabled`. Then I'll update the Kotlin references here. The Upadac variant of the dialog gets the same treatment, with `ivClose` there becoming `closeImage`.

The main risk is a half-done rename. Generated binding fields must match the code, and any other layout expression or code that refers to `isCardEnabled` or the old ids would stop compiling, so I still need to search the project for them. The logic and the string resources stay as they are. A test should confirm three things. The card image shows only when `cardImage` is non-null. Tapping close dismisses the dialog. The content descriptions on the card view and the close layout are unchanged.